Each row in the goods ranking list should show the item's place in the ranking (1, 2, and so on) as text. Today the row's data binding gives no handle on a view for that number, so code filling the rows cannot set it. The layout has a view for the index, and the binding for the goods ranking item should expose it to callers like the other row views. Rows must keep binding as they do now. The only difference is that the ranking index view is reachable and typed as a TextView.

The binding implementation's static block maps view ids to slots in sViewsWithIds. Slots 0 to 9 are the views the binding writes to. Slots 10 to 23 are looked up by id only. The constructor calls mapBindings with a size of 24, one more than the highest slot, and passes the resulting array to the private constructor. That constructor casts the slots and hands them to the abstract base class, except the view it keeps itself as mboundView5. The ranking index view in the layout has no slot, so the base class has no field for it.

I give R.id.ranking_index_view the next free slot, 24, and raise the mapBindings size to 25. The comment already states the rule that the size must stay one past the highest slot. I write the new id through R rather than as a raw integer like the other entries, so it follows the resource if the ids shift. The cast of bindings[24] to TextView has to go last in the super call, matching the new final parameter the base class constructor gains, and the base class stores it as rankingIndexView. I add the slot at the end rather than in the middle, so no existing slot number changes. Other callers or subclasses of that constructor probably need a look as well.

If the layout lacks a view with that id, bindings[24] stays null even though the field is marked @NonNull. A test should inflate the row and check that rankingIndexView is non-null and is a TextView. It should also check that views in existing slots, such as footerContainer at slot 21, still resolve correctly.